The WCM catalog misbehaves in three cases. A catalog opened from a resource-library (资源库) article builds its links under 文字库, so they point to the wrong library. When two leaf channels share a name and a later one lacks the article, the article's documents disappear from the tree. The default catalog fails when the first channel has no documents. Each case should give a correct tree, and tests should keep it that way.

In getCatalog, the URL prefix is hard-coded as "/文字库/" even though libName was just read from the path. So a 法规库 article under 资源库 gets links into the wrong library. The leaf loop is also broken. It assigns documents from getDocsByAccurateTitle on every pass, so a later same-named channel without the title overwrites the earlier hit with an empty array. The code's comment says the last channel holding the title wins. Breaking on the first hit would change that, so I keep last-wins and hold each lookup in its own variable, updating only on a hit. In getDefaultCatalog, getDocuments probably returns null for a channel without documents, and docResult.getJSONArray then throws. I guard it and report total as 0. Both methods also build a JSONArray straight from getSites, which makes the existing sites != null check pointless. I parse only when the text is non-null.

The tests should cover each case. For the 法律 article, the node two levels below the first site should, once decoded, carry a 资源库 URL ending in 电力法. Adding a channel 15 named 民政 under parent 11 with no article must still leave both guide documents under the leaf. A library with one site and no documents should list 新闻中心 with total 0. These tests change the shared WCMStandIn data, so a finally block has to restore the channel, site and document arrays for the other tests.